On the change-password screens, tapping the eye icon to reveal the password sets the field's input type incorrectly. The field then no longer behaves as a normal visible text field. Revealing should make the field plain visible text. Hiding it again should keep working, so users can check what they typed.

In ChangePwdActivity, the hide branch sets the input type to the password variation combined with text, and that is correct. The reveal branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With the class bits at zero, the field is probably treated as having no text class, so the keyboard and display do not behave like visible text. ChangeForgetPwdActivity has a similar fault: it ORs the password variation with the visible-password variation. Those are values in one variation field, not independent bits, so the result is just the visible-password variation, still with no class.

The fix in both places is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hide branch, which already pairs the class with its variation. The cursor reset that follows stays as it is. Other screens with the same toggle probably need a check too.

A test should tap iv_hide on the forgot-password flow and assert that the field's getInputType() equals exactly that combined value.